The main window's Devices menu can add a device and set a device user password, but nothing in the main window opens the user stations configuration window. The menu bar also has no Help menu. We want a Devices entry that opens that window without stacking up copies. We want a Help menu with a help entry and an About entry. The help pages are not installed, so the help entry should say so. Other windows will offer the same two Help entries, and the messages should appear over whichever window the user clicked in.

Today CCMenu builds one Devices menu through addPaneItem, which swaps a pane into the main window. The user stations configuration is different: ConfigureDominionUSTDialog is a non-modal JDialog owned by ctx.getOptionComponent(), with its own menu, tool bar and device list. So this entry cannot go through addPaneItem. I use addItem and attach a listener that opens the dialog myself.

I don't want each click to create another dialog, so the listener keeps one instance in a one-element array the lambda can write to. It builds a new dialog only when none exists or the old one is no longer displayable. That happens once the dialog has been disposed on close, and it means a closed window comes back fresh. Every click then calls setVisible(true) and toFront(), so a dialog hidden behind the main window is raised rather than duplicated.

The Help menu takes two items. Help, for now, only reports that the help pages are not installed. About shows the text under title_main. The harder part is the parent of the message box. The comment I'm adding notes that other windows' menus reuse these items, and PopupMenuItem runs the original item's listeners with its invoker, or the window it sits in, as the event source. So showInformation uses the source as parent when it is a Component that is not a JMenuItem. When the main menu itself is clicked, the source is the JMenuItem, which is not a useful parent, so it falls back to ctx.getOptionComponent(). The help item takes its behaviour from an AbstractAction set on it. As far as I know, setAction registers the action as an action listener, so a mirroring item that calls getActionListeners should still run it; I should confirm that.

The resource keys mi_configure_ust, menu_help, mi_help, mi_about and msg_help_not_installed still need a look in the bundles, and any that are missing must be added. Tests should pin three things. Repeated clicks on the Devices item give the same dialog until it is closed. A closed dialog is rebuilt on the next click. A Help message fired from another window's mirrored item opens over that window rather than over the main one.